The book-collect job test only checks collecting and un-collecting a book. Sharing from the book detail screen is not covered, so nothing guards against the share sheet losing its WeChat chat and Moments options, or against a share attempt disturbing the book screen when WeChat is not installed on the device.

The test class already opens a book detail screen with open(1) and finds controls by content description, as the "书籍收藏" button is found for collecting. I want the same approach for "书籍分享": tap it, take the latest dialog from ShadowDialog, and check that the Moments entry tv_share_moment is there. For the chat entry tv_share_wechat, I tap it. In Robolectric there is no WeChat app, and the SDK probably just drops the request. The book screen itself shows no message, so I cannot wait for a toast the way the login tests do.

What I can check is that nothing breaks. After the tap I idle the main looper for a second. Then I assert that the detail activity still finds tv_chapter_title, which shows the screen is intact and did not crash. This test checks what the sheet offers and that an unavailable WeChat is handled without harm. It does not check that a share actually happens. Only the class Javadoc needs updating, to mention sharing.